The message handler in smartHubX_MAC_Known switches on bare integers such as 7, 19, 1, 2, 17 and 8. It also starts and stops the reconnect timer with a raw 19. Only the log strings hint at what each number means, so the code is hard to read and easy to get wrong when a message ID changes. The cases and timer calls should refer to the messages by their names, with unchanged behaviour.

Today handleMessageCallback dispatches on literal message codes. 7 and 19 trigger a reconnect attempt to devMacAdress. 1, 2 and 17 schedule a retry 5000 ms later via startTimer(19, ...). 8 stops that timer and defers to the superclass. The log lines already name these messages: MSG_BTADP_STATE_CH_ON, MSG_BTDEV_RECONNECT, MSG_NO_BT_DEVICE_FOUND and so on. So constants with those names probably exist on smartHubX or somewhere it can reach, and I intend to use them rather than define new ones. I still need to confirm each constant's value matches the literal it replaces. I am inferring three names from the case order and not from any log text: 2 should be MSG_SEARCH_FINISHED and 17 should be MSG_CONNECT_FAILED, and 8 should be MSG_BTADP_STATE_CH_OFF. The constants also have to be compile-time finals to be legal case labels.

The timer ID passed to startTimer and stopTimer is the same message ID, MSG_BTDEV_RECONNECT. It should use the name as well, so the reconnect loop reads clearly. This is purely a readability change. The switch should route exactly as before, and the existing tests, if any, should still pass. A useful check would send each named message and assert the same timer start/stop and reconnect behaviour as before.